The app compares version names in two places: the settings screen's manual update check and the update service. Each keeps its own private routine, and the two are written slightly differently. They could drift apart and disagree on whether a server version like "1.10" is newer than an installed "1.9". I want a single shared comparison that both places use, so an update is offered under the same rule everywhere.

Right now ActivitySetting has a private static compareVersion that splits both names on dots. A missing part counts as "0". Each part is trimmed and compared as a Long, and if parsing fails the parts are compared as text. Its only use is deciding whether to set updateUrl from the version JSON's downloadPath. ServiceUpdateAPP has its own private static compareVersionNames inside an inner class. It does almost the same thing, but it trims only for the numeric parse, so its text fallback compares the untrimmed parts. That is exactly the kind of quiet divergence I want to get rid of. Rather than pulling in a new utility class, I will lift the settings screen's version into ServiceUpdateAPP as a public static compareVersionNames. The service is already the update-related home, and the inner class can keep calling it by the same name.

Then I delete both private copies and have ActivitySetting import ServiceUpdateAPP and call the shared method. The existing comment about "1.10" being newer than "1.9" stays accurate. The service now trims before the text fallback too, which is a small behaviour change for non-numeric parts with stray spaces. A test should pin these down: "1.10" is greater than "1.9", "1.0" equals "1", "1.2" is less than "1.2.1", and a non-numeric part such as "1.0-beta" falls back to text comparison without throwing. Null inputs still throw, as before.